The payment screen no longer lines up with the Google Play payment helper. The helper's pay call now takes differently named parameters and callbacks, and its request-body helper expects a map of String to Any, so the view model's call and the body it builds for binding a purchase need to match. Also, a confirmed order is always reported to the screen as plain status 1. The screen cannot tell a first recharge from an ordinary one, and it never learns how many coins the server granted. Success should carry both.

Today the view model calls the helper's pay with the names bookId, orderPrice, onBeginPay, onConsumeOrder, onNoGoogleOrder and onPurchaseSuccess. The helper now calls these videoId, payPrice, onStart, onConsume, onResult and onBinding, so I only rename the named arguments at the call site. The values and the lambda bodies stay as they are: the retry counter in the consume callback, the checkOrder fallback, and the reporting and binding request in the binding callback. The binding body is built with hashMapOf. Its inferred type comes from mixed values, so I type it as String to Any, which is what the reworked toRequestBody extension in PayHelper probably expects.

The functional change is in the checkOrder result branch. When orderState is not 1, handlePaySuccessful applies the purchase through vipBuy or coinBuy and then runs a trailing lambda that calls onPaying(1, 0). When orderState is 1, onPaying(1, 0) runs at once. Both paths lose checkOrderPayInfo.isFirstRecharge and checkOrderPayInfo.coin. I could inline a branch in each lambda, but that duplicates the status choice. Instead I build one CheckOrderPayingCallback from onPaying, orderType, the first-recharge flag and the coin count. I pass it to handlePaySuccessful as its callback and invoke it directly in the else branch. It has to be callable with no arguments, so I need to check its definition and that handlePaySuccessful accepts it as the second argument. When coin is null it defaults to 0. I'll update the comment so it describes 2, or 4 for a first recharge.

Whatever consumes onPaying's first argument still needs a look: anything that tests for 1 as success would now miss 2 and 4. A test should pin down a few cases. An order with orderState 1 and isFirstRecharge 1 reports 4 with the server's coins. A non-first order reports 2. With orderState not 1, nothing is reported until vipBuy or coinBuy succeeds.